The home Lanvomex card's `items` are typed as plain title components, but the card's items are really its action chips, which are key-value entries. Chip data is therefore modelled wrongly or lost when the payload is read. The card should decode its chips with their actual structure so they can render.

Right now `HomeLanvomexPayload.items` is a `List<TitleComponent>`. The hand-written `lazySerializers` array has one non-null slot, a lazily built `ListSerializer(TitleComponent.serializer())` at index 5, which the comment says belongs to the "items" element. The chips are key-value entries, not title components. So the declared type and the serializer for that slot both describe the wrong shape. I need to change the property type to `List<LanvomexKeyValueItem>` and point the same lazy slot at `ListSerializer(LanvomexKeyValueItem.serializer())`. If I change only one of them, the descriptor and the property disagree.

I'm keeping the array's position and the `PUBLICATION` laziness as they are. I'm only swapping the element serializer so the other null slots still line up. The default empty list stays, so payloads with no items still decode. I still need to check that `LanvomexKeyValueItem` is serializable and to update any code that reads `items` as title components. A test should decode a payload whose `items` array holds key-value objects and check the entries come through. It should also decode one with `items` absent and get an empty list.